The NFT sequence list presenter and its contract type their lists as holding nullable SeqInfo entries, though every entry is a real item. The list types should be non-null so views and adapters can stop null-checking each row.

Today NftSeqPresenter keeps mOrderList as a MutableList<SeqInfo?> and exposes it through dataSource. NftSeqContract declares dataSource, refreshSuccess and loadSuccess with the same nullable element type. The nullability seems to come from typing rather than from the data: NftSeqEntity1 holds its seqInfoList as SeqInfo without a question mark. So the "?" only pushes null handling onto every consumer, and a list of non-null items cannot be handed to these APIs without a copy or cast. I will make the element type non-null in the presenter, in dataSource and in both view callbacks.

Since dataSource feeds the adapter directly, the adapter and the fragment that implements the view both need their signatures updated to non-null. Any "!!" or null checks there can probably go. I also want to check where items are added to mOrderList. WrapPageData.result and seqInfoList becoming MutableList probably lets pages be appended without conversion, but the fetch code still needs a look. A test should confirm that refresh replaces the list and loadMore appends non-null items to the same list the adapter holds.